The icon button content lambda still takes its composer as `runtime.Composer2`. The rest of the UI code now takes the composer as `x0.p_2`. This file should use the same type, so the casts agree and the module builds without type mismatches.

Today `IconButtonContent.invoke` casts `composerArg` to `runtime.Composer2` and passes it on to `HealthConnectScreens.OptionRow`. The composable lambdas around it (`ScrollStateContent`, `LazyCounterItem`, `ComposableContentLambda`, `NutritionCardContent` and others) are all moving to `x0.p_2` for the composer. Leaving this one file on `Composer2` risks a cast failure at runtime, or a signature mismatch if `OptionRow` now expects `p_2`. I still need to confirm `OptionRow`'s parameter type. The fix is to swap the import and the local cast to `p_2`, the same as the other files, rather than keep both types or add an adapter. The name `p_2` is unclear, but the whole codebase already uses it.

Nothing else in `invoke` changes. `changedArg` stays ignored with no skip check, and the flag handling before `updateChangedFlags` is untouched. The `runtime.ComposeUpdater` import stays as it is. I should check that nothing else here still refers to `Composer2`. A test should show that invoking with a `p_2` composer calls `OptionRow` every time, and that the stored flags still get bit 0 set (4 becomes 5).